When a search filter is built from a VirtualID, an Osoba or a privilege field, attribute values go into the LDAP filter string exactly as they are. A value that contains a parenthesis, a backslash or a NUL character breaks the filter syntax or changes what it matches. Such values should be matched literally. The '*' wildcard must keep working for query-by-example searches such as uid "mperic*". Separately, when an Osoba is modified and hrEduPersonUniqueNumber has already been set, a later hrEduPersonUniqueNumber field should not be processed again.

Three places in the helper build filter fragments as "(" attribute "=" value ")". They are the loop over VirtualID single attributes, the loop over annotated fields using ClassUtils.getAaiFormattedFieldValue, and the privilege clause with pripField and pripValue. Each one appends the raw value. A value with "(" or ")" unbalances the filter. A backslash starts an escape the server reads. A NUL ends the string early. I want one private static helper that every one of these sites passes its value through, so they cannot drift apart. It escapes backslash, "(", ")" and NUL as \5c, \28, \29 and \00, which is LDAP's hex escape form. It deliberately leaves '*' alone, because callers rely on it as a wildcard. That means a literal asterisk still cannot be searched for. That trade-off belongs in a comment. Null goes back unchanged so the existing behaviour for absent values stays as it is. Backslash has to be handled in the same pass as the others so nothing gets escaped twice. Attribute names still go in unescaped. They come from code, not from user data.

In the modify loop, a field whose LDAP name is hrEduPersonUniqueNumber is only special-cased while hrEduPersonUniqueNumberPostavljen is false. Once the flag is true, the same field drops into the generic else path. There it is probably added to the change list a second time with the plain formatted value. I'm adding an explicit branch for the already-set case that does nothing. I'm keeping the existing branch for the not-yet-set case. Both sit ahead of the generic handling.

Tests should check several things. A value like "a(b)c\" produces a(b)c with the hex escapes in the filter. "mperic*" passes through with its asterisk intact. A null value behaves as before. A privilege value is escaped too. The modify path also needs a test: it yields exactly one hrEduPersonUniqueNumber modification even when the attribute is reached after the flag is set.